Parts of the app built on the newer AppMetrica SDK throw because that SDK is never activated at startup; only the legacy YandexMetrica is. This covers CardHolderTracker's events, e-commerce reporting and deferred deep links. Activate it at launch, with the same key, so these flows stop crashing.

In MetroApplication's startup, YandexMetrica.activate is called with a config built from R.string.yandex_metrica_api_key, which holds a placeholder key. Nothing activates the newer io.appmetrica.analytics SDK. Its entry points throw until AppMetrica.activate has run, so any code path that reports through it fails. That includes CardHolderTracker's events, e-commerce and deferred deep links. Flows like the catalogue scanner's navigation to a product card probably hit one of these calls.

The app still uses both SDKs. Moving every caller over to one of them is a much larger job, so I keep the legacy activation as it is and add AppMetrica.activate right after it. It uses AppMetricaConfig.newConfigBuilder with the same string resource. It runs before RxJavaPlugins and startKoin, so any Koin-built tracker finds the SDK already activated. It still needs a look whether the two SDKs activated together with one key conflict in any way. A Robolectric test that launches MainActivity and completes a barcode search through to the product details should pin this down by no longer throwing.